Callers invoke ActivityStack as init(context), removeActivity(context) and exitApp(context), but the class only has register and unregister, so those calls do not resolve. Those names need to work. Exiting the app must close every open screen and stop listening for download-complete broadcasts before the process ends.

Right now ActivityStack exposes register(context), which registers a DownloadCompleteReceiver with an IntentFilter on the application context, and unregister(context). Callers elsewhere use init, removeActivity and exitApp instead. Renaming register and unregister would break any code that still uses the current names. So I keep both and add thin forwarders: init calls register, and removeActivity calls unregister. The removeActivity name suggests removing one screen from a stack, so I should probably check that callers really expect only the receiver to be dropped.

exitApp does more. It finishes every activity that ActivityStack2.getActivities() returns, then unregisters the receiver. I loop over a fresh ArrayList copy because finishing an activity may remove it from that collection, which would break iteration over the live list. I still need to check how unregister behaves when nothing is registered, since exitApp may run after removeActivity already ran.

A test should check three things:
- exitApp finishes each tracked activity and unregisters the receiver.
- init registers the receiver.
- removeActivity behaves the same as unregister.